The notice-jobs test finds the screen's WebView with its own recursive view walk. The shared test harness already walks widget view trees a second way. Tests should share one way to list every view under a root, so the duplicated tree-walking goes away.

Today `page()` in NoticeJobsTest defines a local `find` that descends from `AppRun.root` through ViewGroup children and returns the first WebView. It then reads `lastLoadedUrl` from that WebView's shadow. Separately, `AppRun.widget(id)` builds a mutable list with its own nested `walk`. That is two hand-written traversals of the same tree shape. I want one helper on AppRun that takes a nullable root and returns it plus all descendants in tree order. Accepting null matters because `getViewFor(id)` can return null, and then the result should be an empty list.

`widget` then just delegates to it. `page()` becomes a filter for WebView, takes the first match, and reads its URL. Tree order keeps "first WebView" meaning the same as the old depth-first search. The test no longer needs the View and ViewGroup imports. Renaming `goOnline` to `equipDevice` is probably worth doing here too, since that setup also charges the battery and installs Chrome. Existing widget-text tests and the notice-page assertions should still pass.